Several methods in GameFragment use placeholder names that say nothing about what they hold: str and str2 in sendGameLeftEvent, z and z2 in endTurn, z in animateOverlayIn, and f in rotateBoard. Anyone reading these has to trace every use to learn what each value means, such as whether a boolean means the turn timed out or that the board is being resumed. Rename these locals and parameters to descriptive names so the methods read on their own. Behaviour must stay exactly as it is. Nothing a caller sees changes, since parameter names are not part of a method's signature.

Today sendGameLeftEvent builds its mode value from two strings called str and str2. The first is "Computer" when getGameMode() returns 0 and "Local" otherwise. The second is the player count taken from game.getPlayers().size() through a StringBuilder, so a four-player computer game gives "Computer4". In endTurn the boolean z is passed to game.setTimeOutMove and also decides whether resetTokenRounds runs, so it is really a timed-out flag. The local z2 starts true and becomes false only when double-dice values are still pending, and it decides between game.onPlayerMoved() and startTurn(). So it tracks whether the dice are used up. animateOverlayIn's z goes only into GameStartAnimationListener. rotateBoard's f is the target angle, stored in boardRotation and used as the end value of the ObjectAnimator.

Every problem here is readability, none is behaviour. I'll use modeName and playerCount, timedOut and diceUsedUp, and angle for rotateBoard. For animateOverlayIn I'll use resuming, because the matching BoardAnimationListener in GameFragment2 stores its flag in a field called restoring, and resuming fits that meaning here. I also considered restructuring endTurn, for example by removing the empty if block around isDoubleDiceRolledValueExist or folding the check into a single condition. I'm leaving that alone. This pass should only rename, so the logic, including its odd shape, stays exactly as it is and review stays trivial.

Other names in these methods are just as vague: sb, builder, i and the ofFloat animator. I'm keeping the scope to the values that carry meaning at the call sites and in the comments. The same kind of renaming goes through the related classes in the same change: PlayerRemovalCallback's f and i2, SoundSeekBarListener2's onProgressChanged parameters, BoardAnimationListener's constructor parameter, and GameFragment2.remapFrameRate's f. For these I need to update the comments that quote the old names, such as "f is compared with ==" and the worked examples, so they stay accurate.

Edge cases: parameter names are not part of the Java signature, so callers of endTurn, animateOverlayIn and rotateBoard need no edits. I'll still check that no anonymous subclass or reflection depends on them, though that seems unlikely. Inside each method I have to replace every use of a name, not just its declaration. Missing one would either fail to compile or, worse, silently pick up a field with the same name. I still need to check that diceUsedUp, timedOut, modeName, playerCount and angle don't shadow existing members referenced in these bodies, and I should confirm that against the class fields.

Tests should confirm the behaviour is unchanged. sendGameLeftEvent should still report "Computer" plus the player count for mode 0 and "Local" plus the count otherwise. endTurn should still clear isPowerUpActive even when getContext() is null, call resetTokenRounds only on a timeout, and call startTurn only when double-dice values remain. rotateBoard should still set boardRotation before the animation starts, with the animation running from 0 to the given angle.